Two things in the Other files screen misbehave. Importing is meant to treat each pick on its own, but the list of selected paths only grows and is handed back to the picker as its preselection, so one pick leaks into the next. Sharing always announces the file as image/jpeg, even for a PDF or a text file, so receiving apps may misread or refuse it. Each import should reflect only what was just chosen, and a shared file should carry the type that matches its extension. The tests should cover both.

At present, `selectedPaths` in the activity is documented as append-only: each pick adds to the earlier ones, and the whole list goes back to the picker as its preselection. The share button builds an ACTION_SEND intent with the type fixed to "image/jpeg" no matter what the document is. The listing is also inconsistent. It wraps the bare name in a `File` that is not anchored to the Other directory, then builds the stored path by gluing `getFilesDir()` and "/Other/" onto it. Anchoring `file1` to the directory it came from gives the real file and its real path directly.

For the type, each `DocumentFile` already has an extension from `getExt()`, so I would have `MimeTypeMap` map it to a MIME type rather than guess from the name by hand. One edge case needs a look: a name with no extension, or with an extension the map does not know, probably yields no type at all. For importing, the paths should be cleared once they have been moved, so every pick starts empty. The export dialog text should also name the "/Other/" location.

In the test class, the import steps (press Import, open the picker, optionally check every listed file, press Done, deliver the result, cycle the activity) move into a private helper that takes a checkAll flag. The import test then runs one pick with nothing checked, followed by a pick with everything checked. It still asserts that report.pdf and notes.txt end up in the Other directory and are gone from Download. This pins down that an empty pick is harmless and that picks do not affect each other. The share test gains an assertion that the sent intent's type is "application/pdf", which probably means the shared document there is a PDF. The fixed image/jpeg type would fail that check.